Four layouts are not known to the data binding mapper: the integration park spot search screen, the toll integration park spot search screen, the toll integration detail screen, and the one-card select-car list item. Binding inflation for them cannot yield their generated bindings, so these screens and the item cannot be bound. Separately, fragment_my_layout is registered twice. The second registration replaces the main screen's mine tab mapping. Please make all four layouts bind correctly and make fragment_my_layout resolve once, to the main screen's mine tab, which is the screen that actually hosts it.

The mapper turns an R.layout id into an internal int code through codeByLayoutId. A switch, split into groups, then checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. A mismatched tag throws an IllegalArgumentException naming the layout and the tag it received. A group that does not own the code returns null. A separate layoutIdByTag map does the reverse lookup from tag to layout id. None of the four new layouts has an entry in any of these three places, so they fall through and no binding is produced for them.

The fragment_my_layout problem comes from the map itself. The class comment says each R.layout id must map to exactly one code, and that a duplicate key overwrites the earlier code. fragment_my_layout has a single R id shared by both packages. It is put once earlier, for the main screen's mine tab, and again later with LAYOUT_XDPARK_FRAGMENTMYLAYOUT. The later put wins, so the mine tab is probably being sent to the other package's case, which either builds the wrong binding or fails. I will drop the later put and leave a comment explaining why. The other MyFragment is hosted by no screen, so losing its route costs nothing. I will not try to tell the two packages apart by tag, because the shared id already makes that impossible at the map level.

For the four new layouts I am adding constants LAYOUT_XDPARK_ACTIVITYINTEGRATIONPARKPOTSEARCHLAYOUT, LAYOUT_XDPARK_ACTIVITYTOLLINTEGRATIONPARKPOTSEARCHLAYOUT, LAYOUT_XDPARK_ACTIVITYTOLLINTEGRATIONDETAIL and LAYOUT_XDPARK_ITEMONECARDSELECTCAR, numbered 391 to 394. I am using fresh numbers so none of them collides with an existing code. I register them next to item_grid_tfsd and add their cases to the same switch group as LAYOUT_XDPARK_ITEMGRIDTFSD. Each layout has a single "_0" variant, so each case needs one tag check and nothing else. Each needs a matching layoutIdByTag entry as well. The BindingImpl classes come along as new files. The integration search binding carries a view_toolbar include and six bound slots. The detail and select-car bindings are plain view holders with no variables.

The grouping needs checking. A case placed in a group only runs if the dispatcher actually sends codes 391 to 394 to that group. If routing is by numeric range, I need to confirm the range for this group covers these values. Otherwise the group hits its "Reached only when the code is outside this group's cases" path and returns null without any error. I also need to look at the "Initial capacity 377" comment and the constructor argument it describes. The number of puts changes by four added and one removed, so the stated count probably needs updating to stay true. A wrong capacity is harmless at runtime, but the comment exists to help catch duplicate keys.

Elsewhere, the abstract binding classes for the four layouts must exist with constructor signatures that match the Impl super calls. The integration search Impl passes the EditText, ImageView, XRecyclerContentLayout, ViewToolbarBinding and TextView in parameter order, which is not the index order of the bindings array. The layout XML files need the exact root tags the cases compare against.

Tests should inflate each of the four layouts through the binding utility and check that the right Impl type comes back. They should also feed a wrong tag and check for the IllegalArgumentException with its message. Another check is that getLayoutId resolves each new tag string to its R.layout id. For fragment_my_layout, a test should confirm that the looked-up code is the mine tab's code and not LAYOUT_XDPARK_FRAGMENTMYLAYOUT. A final guard should compare the map's size with the number of put calls, so any future duplicate key fails the test.